CrashLogManager's singleton accessors are named getInstance2 and createInstance2, but its own error messages and javadoc refer to createInstance() and getInstance(). The names should match what the class advertises, so callers and tests use one consistent, obvious pair.

CrashLogManager exposes its singleton through getInstance2, which throws an IllegalStateException whose message says "createInstance() must have been called before getInstance()". It also has createInstance2, whose own message says "createInstance should only be called once". The "2" suffix has no clear meaning. Anyone reading a failure sees method names that don't exist, which is confusing. I'm renaming both to getInstance and createInstance. I'm not adding aliases or keeping the old names as deprecated wrappers. Two names for one singleton entry point would just keep the inconsistency alive. Behaviour stays the same: the null check and the once-only guard are unchanged.

Because it's a pure rename, every caller has to move together. In WebTab that's the saveBackForwardList history path and addVisitedUrl. The other callers are KApplication, AppStartupManager, KBrowserService, Html5VideoPatch, FullScreenVideoPreparedListener, SurfaceHolderCallback, and both tests. I still need a project-wide search for leftover "Instance2" references. The existing tests reset sInstance through reflection and then call createInstance. They should keep passing unchanged apart from the names, which confirms nothing broke.